The shared helpers our order-flow tests use are in the home-screen UI package, but the tests that call them live elsewhere and reach into that package to get them. Signing in, putting a picture on the phone, tapping text, picking from a list and checking what is on screen are general user actions, not home-screen logic. I want them kept next to `Phone` as a general toolkit any test can use. The sign-in helper's name should say where the user ends up. Picture setup should not need a file name that no test checks. Every test should keep its current behaviour.

Right now every order test, including this same-city one, imports `OrderForms` from `com.beltazo.speed.ui.main.home` next to `Phone` from `com.beltazo.speed`. `setUp` calls `OrderForms.signedIn(number)` and `OrderForms.pictureOnPhone("fridge.png")`. The test body uses `clickRowOf`, `pickFromList`, `tapText` and `shows` as static helpers that take the phone. None of these is specific to the home screen. They describe what a user does with any screen, and the feature package is simply where they first landed. As more tests use them, keeping them there couples every test to a UI package it doesn't exercise.

I'm moving them into a `Users` class in `com.beltazo.speed`, beside `Phone`. I considered turning them into instance methods on `Phone`. But the call shape `helper(phone, ...)` is already used everywhere, and keeping `Phone` a thin driver while user-level steps sit in their own class is cleaner. I'm also renaming `signedIn` to `signedInAtOrderForm`, because the landing screen matters: the batch-shipping and booking tests click `TabView#1` straight after setup, so they rely on where sign-in leaves the phone. `pictureOnPhone` loses its argument. Each test passed a different name (fridge, crate, box, parcel), but no assertion here reads it back. The image is only there so the photo picker has something to pick with `pickFromList(phone, 0)`. Before I drop the argument, I still need to confirm in the helper that nothing else depended on those names.

The rest is mechanical. The import and every call site change in this file, in `BatchShippingTest`, `ParcelOrderTest`, `BookingAndPriceTest`, and in any other test that uses the old helpers. Once nothing refers to `OrderForms`, it should go away so there aren't two copies. I'll move each helper's body unchanged so behaviour can't drift during the move. That matters most for `tapText` and `shows`, because exact string matching like "张三  13800000012" with two spaces, or the multi-line price breakdown, depends on the existing logic.

No new test is needed, since this is a pure relocation. The existing suites are the check. This test should still see the toast "请填写收件信息", reach `OrderCostCheckListActivity` showing "30.00元", and end on `OrderDetailActivity` with "待接单" and both contact rows. The parcel test's location and coupon flow should also still work with the no-argument picture setup.